Tests that wait for asynchronous callbacks poll by hand in fixed-count loops. When nothing arrives, OtherStoresTest's helper quietly returns "nothing", so the test fails later with a confusing assertion instead of naming what never came. Waits should fail clearly, saying what was awaited.

Right now `next()` in OtherStoresTest loops up to 200 times while `oneStore` is empty, calling `idleFor(50)` each time. Then it returns either the head of the list or the sentinel string "nothing". The sentinel hides the real failure: a missing OneStore callback shows up as a string mismatch in some later `assertEquals`, with nothing pointing to the timeout. TelephoneLoginTest, PhoneVerifyTest and MediaUploadTest each hand-roll the same loop, all with 100 rounds of `idleFor(100)`. So I'll use a shared `GameHarness.awaitTrue(description, condition)` that idles until the condition holds and fails with the description if it never does.

With that in place, `next()` can drop the sentinel and just `remove(0)`, because it only returns once the list is non-empty. The `idleFor` static import is no longer needed, so I'll switch it for `awaitTrue`. I probably also need to check that the timeout inside `awaitTrue` is about as generous as the old loops. A good check is a test where no callback arrives: it should fail with a message that names "a OneStore callback".